In the small-backgrounds fragment, the asset background names are held in variables called `list1` and `list2`. These numbered names say nothing about what the arrays hold, and they sit beside a variable already named `list`. They should have names that say what they contain, with no change in behaviour.

Today `getNames` asks the `AssetManager` for the entries in the folder and stores them in `list2`. It then rewrites each entry in place to "folder/entry" and returns the array. The caller stores the result in `list1` and copies it into an `ArrayList` called `list`. The numbered suffixes suggest three related lists when there are really two, so I am renaming both arrays to `names`. That fits, because each holds asset names. Each variable is local to its own method, so reusing one name causes no clash. I am keeping `list` as it is, because it is the adapter-facing collection and its name is already plain.

This is a rename only. The loop bounds, the prefixing and the return value stay the same. So does the existing gap: if `mgr.list` throws, `names` stays null and the loop would fail on `.length`. I am not touching that here. Nothing outside this file references these locals. Tests need no changes; if one exists, it should still see prefixed paths such as "background/a.png".